The screens built on the shared UI layer call the same operations by different names. Hiding the loading indicator, opening another screen, showing a toast with an icon, setting the back-button text and setting the title each have two or three spellings, depending on who wrote the activity. The network check has a similar duplicate. This makes the helper hard to learn and hard to change. The upload-image screen should use the one agreed name for each operation, like the other activities being brought in line. It should behave exactly as before: the same title, back button, toasts, loading handling and navigation.

The upload-image activity drives its chrome and feedback through `uiLayer` using one set of aliases. It sets up the title bar with `setTitleBarVisible`, `setContentLayout`, `setLeftButtonText` and `setTitleRes`. After the upload response it calls `hideLoading` and `launch`, and the class-picker click uses `launchForResult` with request code 103. `checkAndUpload` gates on `NetworkUtils.isConnected` and falls back to `showIconToast`. Other activities reach the same operations through still other names: `setTitleLeftText`, `setLeftTextRes`, `openActivity`, `showIconMessage`, `showMessage`, `showToastRes`. The helper has grown parallel entry points for identical behaviour, and each call site picked one at random.

I want one name per operation, and I'll move this file onto it. That means `setTitleVisible`, `inflateContent`, `setLeftText`, `setTitle`, `dismissLoading`, `startActivity`, `startActivityForResult`, `showCustomToast`, and `NetworkUtils.isNetworkAvailable`. The names follow the Android vocabulary a reader already knows. I could keep the old aliases as forwarding methods, but the duplication would just grow back. Doing a straight rename in every caller lets the extra spellings be dropped. `setTitle` takes both a resource id and a `CharSequence`, as another activity's cast suggests. Here I only pass a resource id.

This is purely a rename, so nothing about control flow should shift. The login check and the network check stay nested as they are. The success branch still dismisses loading, starts `InviteTeacherActivity` with `comp_id`, and finishes. Message codes 9 and 99 still just dismiss loading. The other activities need the same treatment. The helper and `NetworkUtils` probably need a look to confirm the surviving methods behave identically to the retired ones. A test should pin down these points:
- A code-200 response dismisses the loading indicator, starts the invite screen with the returned `comp_id`, and closes this one.
- Codes 9 and 99 dismiss loading.
- With no network, the no-connection toast appears with the `item_close_button` icon.
- The picker still returns under code 103.